The loading dialog setup in CircularLoading casts the results of findViewById explicitly, which is redundant with generic findViewById. Lint flags it, and it adds clutter. This is part of a wider cleanup of small readability issues across the utility classes. The goal is tidier code that behaves exactly as before.

The constructor inflates R.layout.view_loading and looks up the LinearLayout ll_loading and the LVCircularRing lvc_loading. Both lookups carry explicit casts. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the assignment and the casts add nothing. I drop them and keep the variable types as they are, so inference still yields LinearLayout and LVCircularRing. The runtime check is the same either way: if the layout ever holds a different view type, the failure just moves from the cast expression to the inferred cast. I still need to confirm the compile SDK supports the generic signature, since removing the casts would not compile on an older one.

The rest of the constructor stays as it is: the startAnim call, the Dialog creation and requestWindowFeature. Elsewhere in the same cleanup I'm inlining throwaway locals and renaming unclear ones like e1, m and n. None of this changes behaviour, so the existing build and a manual check that the loading dialog still appears and animates are enough.